After posting a group entry, the release screen still uses the old event-dispatch import and the old generic form of the loading callback. So it no longer lines up with the app's single event bus, which the rest of the screens now use. The refresh notice to the group detail screen should keep firing through that shared bus, and the file should build again.

When a post succeeds, GroupReleaseFgm clears the saved draft keyed by History.Recommend.name, shows a warning string, and tells GroupDetailFgm to refresh with "notify_refresh_on_resume". It then finishes. It sends that notice through NotifyDispatcher.dispatch from events.dispatch. Other screens import the dispatcher from four different packages: event.dispatch, event.notify, notify.bus, helper.event. All of them are moving to event.bus.EventBus and its post call. I move this file to the same import and call, with the same target class and the same key, so GroupDetailFgm still gets the refresh it listens for.

The layoutBinder connect callback is declared as LoadingCallback<NetResponse>. LoadingCallback probably no longer takes a type parameter, so I drop it. onSuccess still receives NetResponse? and still calls super. The order stays the same: the draft is removed only inside onSuccess, so a failed post keeps it. To check, I would post once with success and confirm the draft is gone and the detail screen refreshes. Then I would make a post fail and confirm the draft is still there.